When SecondExample runs from a directory without resources/test.txt, it does not stop on the failed open. It should exit with a clear message that names the file it could not open. A test should lock in that behaviour.

Right now SecondExample calls fopen on "resources/test.txt" through ILibraryIO and uses the returned FILE directly. It never checks whether fopen returned null. If the sample starts from another working directory, the null handle probably goes straight into the native read, and the failure there is obscure or hard to diagnose. I'll check for null right after the call and throw an IllegalStateException with the message "Impossible d'ouvrir resources/test.txt". An uncaught exception in main makes the JVM exit with status 1 and print the message on stderr, which is all I need.

The test can't just call main in-process, because the path is relative to the JVM's working directory. So I start a child java process with the current java.home and class path, set its directory to a fresh temp directory, and merge stderr into stdout. The test asserts exit code 1 and checks that the output contains the message. The existing test for the normal path stays as it is, and the test class needs assertTrue imported.